When I edit an existing save mode, the brightness and screen-timeout rows show the stored values, but opening their pickers starts from defaults rather than from those values. Saving without touching them may then overwrite the mode's settings. The pickers should open on what the mode actually holds.

In edit mode, the loading branch reads editMode and sets the switches and the display text for brightness and timeout. The comment says outright that brightnessLevel and timeoutLevel are not updated there. So the text and the backing fields disagree. The pickers, and probably the save path, read those fields and see whatever they were first set to. The fix is to set both fields from the stored strings. I'll use setBrightnessValue and setTimeoutValue, which take the same string form ("1000" for auto, "30m" and so on), so the string-to-level mapping lives in one place. I'd rather not copy the mapping into the long if/else chain that fills the text.

I call them at the end of the branch, after the text is set, and I reword the comment to match. I still need to check how those setters handle values that match none of the known cases. A test should open a stored mode, for example brightness "1000" and timeout "30m", then confirm that both pickers preselect those values and that saving unchanged keeps them.